When setClock is called on a clock view more than once, each earlier clock keeps refreshing the text every 500 ms next to the newest one. The display can flicker between clocks, and stale refresh loops keep piling up. Only the most recently set clock should be shown and refreshed.

Right now setClock builds a fresh local Runnable on each call. It posts it, and for a non-null clock the Runnable reposts itself with postDelayed every 500 ms. Nothing keeps a handle on it, so nothing can stop it. A second call starts a second loop while the first keeps running. Both call setText with their own clock's time, so the view alternates between them. Passing null does not clear an old loop either: it only sets the text once and stops, and the older loop then overwrites that text.

I'll keep the updater in a field. At the top of setClock I call removeCallbacks on it before making and posting the new one. That fits with how the refresh already goes through the view's post and postDelayed. On the first call the field is still null, so removeCallbacks gets null; I probably need to confirm that is harmless. A test should set two clocks one after the other and check that only the second one's time appears after several ticks. It should also check that setting null leaves the text fixed.